The image-adjustment helpers in the editor activity (lightness, contrast, warmth, saturation, fade) take their amount in a parameter called `oldValue`. That name is misleading: the value is the current slider progress being applied to the foreground, its masked copy and the background, not some earlier value. Anyone reading these methods, or the fade method that flips the sign, could reasonably think they undo or compare against a previous setting. The parameter should be named so it says what it holds, with no change to how any adjustment behaves.

Each of the five private helpers, lightnessImage, contrastImage, warmthImage, saturationImage and fadeImage, takes one int and passes it to the matching ColorFilterGenerator call (adjustBrightness, adjustContrast, adjustHue, adjustSaturation) for originalImage, maskImage and backImage. fadeImage first negates the value and then runs it through adjustBrightness, as its own comment says: a progress of 30 is applied as brightness -30. The argument is the amount to apply. Calling it `oldValue` suggests a previous slider position, maybe something kept so it can be reverted, and that is not what these methods do with it.

I rename the parameter to `progress` in all five. That matches the word the fade comment already uses and the SeekBar progress the class listens for as a SeekBar.OnSeekBarChangeListener. I considered `amount` or `value`. They are neutral, but `progress` fits the comment and the listener best. The rename is local to each method, so no caller changes. Java binds arguments by position, and callers never see the parameter name. I still need to check that no caller keeps its own variable called `oldValue` that holds an earlier value. If one does, the callers may be passing the wrong thing. That would be a separate problem, and a rename alone does not fix it.

In fadeImage the negation still reassigns the parameter, now `progress = -progress`. I keep that form so the method body stays the same except for the name. The comment stays accurate, and each of the three images still gets the same brightness value, the negated one.

This should change no behaviour. The project should compile as before, and every adjustment should give the same result for the same slider input. If the ColorFilterGenerator calls can be observed in a test, the one thing to pin down is that fadeImage with a positive input still passes the negated number to adjustBrightness for all three images. The other four helpers should still pass their input through unchanged.